In the leave-of-absence screen, when the app sees that the server's shifts change counter differs from the local one, it stores the new counter in the session before downloading the shift and day-off data. If that download fails or is cancelled, the session keeps the new counter, so later checks think everything is current and the updated data is never fetched. A failed fetch should leave things so that the next check tries again.

The presenter reads the remote SettingsNode and compares its getShiftsChangeCounter against userSession.getSettings(). When they differ, it sets the new counter on the in-memory session settings right away, then starts the listeners on shiftsReference and dayOffReference. The existing comment says this plainly: a failed fetch still leaves the new counter in the session. Both listeners have failure paths. One is the else branch taken when the snapshot data is missing, which calls onCheckSettingsForUpdatesFail. The other is onCancelled. Neither path undoes the counter change, so the mismatch that should trigger a retry is gone.

I could move the setShiftsChangeCounter call so it runs only after both downloads succeed. But it sits before two separate async listeners, and the success paths probably depend on the updated settings, so reordering is riskier. A simpler fix is to restore the session in every failure branch with userSession.setSettings(dataManager.getSettings()). The persisted settings still hold the old counter, probably because they are saved only on success, so the next comparison fails again and a refetch happens. That assumption about when dataManager persists settings still needs a check. I'll also update the comment to match the new behaviour.

The restore goes in all four failure spots: the else branch and onCancelled in the shifts listener, and the same two in the day-off listener. A test should mock a cancelled or empty shifts or day-off fetch and verify that the session's counter goes back to the stored value. It should also check that a later settings check, given the same remote counter, starts the download again.